In the wrong-exercise model, several network callbacks leave the UI waiting forever. When a request fails with an HTTP status other than 404 or 500 (401, 403, 502 and so on), no failure callback fires. The exam-data loader has the same gap: if the response body is empty or doesn't parse, or reading it throws an IOException, the caller hears nothing. Every request should end in exactly one callback, either success or a user-facing failure message, so that loading states clear and users see what happened.

The onError handlers in this model switch on httpException.code() and only handle 404 and 500, both of which report "服务器出错" through callBack.onFaild. Any other status code falls out of the switch silently. The comment above the handler already says each failure type maps to one user-facing message, so the code doesn't match its own intent. Leaving the 404 and 500 labels in place and adding a default label to that same block fixes this in every copy of the switch, four handlers in all. I'd rather not invent new per-code messages, because the existing user-facing strings should stay the same. I'll reword the comment to say "any HTTP error".

The exam-data onNext path is a separate problem. It reads the body, parses it with gson into TiKuKaoShiBean, and calls onSuccessful only when the bean is non-null. A null body, an empty string, or a null parse result just falls through with no callback. The IOException catch only prints the stack trace. My fix is to return right after onSuccessful, call onFaild("服务器出错") after the parsing block so every non-success path reaches it, and report "发生未知错误" plus e.getMessage() from the catch. The early return is what keeps the success path from also sending a failure. I still need to check whether gson can throw JsonSyntaxException here, since that isn't an IOException and would escape this try block.

Tests should cover these cases. A 403 or 502 HttpException produces onFaild("服务器出错") exactly once. A valid exam body produces only onSuccessful. An empty or unparseable body produces onFaild("服务器出错"). An IOException produces a message that starts with "发生未知错误".